Each entry in a post's comments list doesn't use the shared comment view that offers edit and delete on the user's own comments. It goes through separate callback objects whose behaviour is hard to follow. Choosing delete on a comment should record which comment is to be deleted, so the screen can act on it. Saving an edit should send the new text for that comment of that post to the comments view model. After a successful update, the open editor should close. The list should look and behave like the rest of the post screens.

Right now CommentItemContentLambda renders each row through PostComment. It passes the comment, an isLoading flag and a showProgress flag. It also passes two callback objects: a StateCallback built from commentsState with the argument 1, and a CommentCallback built from viewModel, postId and comment with the argument 5. What those integer arguments select is unclear. Nothing in this item ties a delete action to a specific comment id. The StateCallback only gets the shared commentsState, which is a MutableState of BaseUIModel<PostCommentUI>, not an id.

I'll switch the item to the shared postComment composable, which now lives in its own file under the same AddEditPostFragmentNewKt facade. Its parameters are modifier, commentUI, withEditOrDelete, isEditedBefore, onDeleteClick and onEditClick. The constructor gives up commentsState and takes a commentToDelete MutableState<String>. onDeleteClick becomes a plain lambda that writes the tapped comment's id into it. onEditClick calls viewModel.editComment(postId, comment.id, text). I'd rather use plain lambdas than keep the callback classes, because their intent is readable at the call site and the two imports can go.

showProgress, which is true for a successful state whose data differs from a default PostCommentUI, feeds isEditedBefore. postComment closes its editor only when that flag is true and the item had submitted an edit. The delete lambda is remembered without keys, so it keeps the first commentToDelete it sees. That is fine as long as callers keep passing the same state object. The edit lambda is keyed on viewModel, postId and comment, so it picks up a changed comment. Every place that constructs CommentItemContentLambda has to pass the new state, and that still needs a check. A test should confirm that delete writes the right id, that edit calls editComment with postId, the comment's id and the typed text, and that the editor closes after a successful update.